The ObjectFactory for the channel locations bindings finds its own class, the version marker, and each content interface by passing string names to a reflective loader, then caches them in static fields. That is hard to read and needs comments explaining why field order and a missing initializer matter. A typo or rename in one of those strings goes unnoticed until the class is first used at runtime. I want these references checked by the compiler, with the same grammar info, version, default implementations and root tag mapping as today, and without the fragile static-ordering rules.

Right now ObjectFactory builds grammarInfo and version from static Class fields. These fields are filled lazily by a helper, loadClass, that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because grammarInfo is declared before objectFactoryClass, the code has to use the qualified name ObjectFactory.objectFactoryClass. A comment also warns that those cache fields must not get an "= null" initializer, since that would run after the earlier line and wipe the cached value. The static block repeats the same test-then-load pattern for Locations, LocationsType, Address, End and Location, and it repeats that test for Locations again for the root tag map.

Every class named this way is either in this package or in the impl package, and the file already imports the impl classes. Nothing here needs late binding. A class literal such as Locations.class does the same job: the compiler checks it and the JVM resolves it, so the cache fields, the null checks and the string names can all go. The main reason to do this is that a wrong string currently turns into an error only when the class is loaded at runtime, while a wrong class literal fails the build.

One option is to keep loadClass and only fix the ordering, but that keeps the string names, which are the real weakness. Another is to move grammarInfo below the field declarations. That makes the ordering less surprising, but the lazy caching it exists for stays in place. Class literals remove the ordering problem completely, because nothing is stored in a field that a later initializer could overwrite. Both comments about declaration order then become wrong and should go with the fields.

To write version as JAXBVersion.class I need an import of icecube.daq.common.channels.locations.impl.JAXBVersion. Its class comment says ObjectFactory loads it by name. That will no longer be true, so I will reword it to say ObjectFactory names it as its version. The values in defaultImplementations remain strings of implementation class names, and the comment above them says so. I am leaving that alone because GrammarInfoImpl probably depends on that form. The root tag stays an element named "locations" with an empty namespace, mapped to Locations.

There is a small change in behaviour. A missing class used to surface as a NoClassDefFoundError thrown from the static initializer. Now the JVM raises a linkage error when it resolves the literal, which is the same failure kind at roughly the same point. Since loadClass is package-private, I should check whether anything else in the package calls it before I delete it. Also, the Class fields objectFactoryClass, locationsClass and the rest were package-visible, so any other code that reads them needs a look too. The public static grammarInfo and version fields keep their names and types.

A test should load ObjectFactory and check the following. Version is the same object as JAXBVersion.class. Each of the five interfaces maps to its matching impl class name in defaultImplementations. The root tag QName("", "locations") maps to Locations.class. Creating a JAXBContext over the package and unmarshalling a small locations document would confirm that grammarInfo is still wired up correctly end to end.